AroundTagItem builds its "Cast failed" message with `Reflection.a` from an unclear `t20` package. It should use the standard Kotlin runtime reflection entry point, like the other files being updated, so the class-name lookup is readable and consistent across the codebase.

Today, when the binding root is not a ViewGroup, AroundTagItem builds an IllegalArgumentException message. It gets the root's class name through `((ClassReference) Reflection.a(...)).f()` and falls back to "null" when the root is null or the name is null. The target type in the message also comes from `Reflection.a(ViewGroup.class)`. `Reflection` is imported from `t20`, whose meaning is unclear. Other classes such as SectionPairMapper and BackToTopAction are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I'll do the same here for consistency.

I'll keep the fix narrow. I swap the import and both call sites, and I add `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports the way SectionPairMapper does. I leave the `ClassReference` cast, the `.f()` name accessor, the "null" fallback and the message format alone. `.f()` is odd, and whether it still resolves on the real `ClassReference` needs a look. A test should bind with a non-ViewGroup root and assert that the message starts with "Cast failed" and names the class.